The test helper and several screen tests each spell out the long OkHttpUtils dispatcher chain whenever they need to wait until the app's server calls are answered. This check is duplicated, and the tests must import OkHttpUtils just for it. One shared way to ask how many calls are still pending is wanted, so tests read plainly and stay consistent.

Right now AppHost runs the same expression, OkHttpUtils.getInstance().getOkHttpClient().dispatcher().runningCallsCount(), in two places. One is the sleep loop in leaveBeforeAnswers. The other is the waitFor condition in click. HomeTest, AccountTest and MatchDataTest repeat it inline in their own waitFor calls, and each imports OkHttpUtils only for that. If the HTTP client ever changes, all of these have to change together.

I'll add a public static runningCalls() on AppHost that returns that count, with a short doc comment. Making it static lets tests call AppHost.runningCalls() without needing a host instance, although they do have one. Adding a waitForCalls method that also does the waiting would be the other option. But leaveBeforeAnswers uses a Thread.sleep loop and click uses waitFor with a 5000 ms limit, so only the count is shared. Then I'll switch the three tests over and drop their OkHttpUtils imports. Behaviour stays identical, so the existing tests passing unchanged is the check.